The keyboard-visibility listener in the profile UI declares its keyboard-state field and constructor parameter with the unclear type `g1.i1_2`, while the value it holds is a Compose mutable state. It should use the standard Compose `MutableState` type instead, so the code is readable and consistent with the rest of the project.

KeyboardVisibilityListener is a global-layout listener that keeps the view, a visible-frame Rect and a keyboard-state delegate. The delegate's field and constructor parameter are typed as `g1.i1_2`. The parameter is already named `mutableState`, so the type is probably Compose's mutable state under an unclear name. I want to type both the field and the parameter as `androidx.compose.runtime.MutableState` and add the import. I don't want to add a wrapper or alias, because that would only keep the unclear name around.

This has to happen across the codebase together: listeners, lambdas and actions in player, home, settings and dispatch all take the same `g1.i1_2`. Otherwise callers would pass one type into constructors that expect the other. I'll leave `g1.o1_2` counter states alone. Whether the body's getValue/setValue calls still compile needs a look. A build and a quick check that keyboard show and hide still updates the state should be enough to confirm the change.